Looking up a single employee record by company code and professor name (getPrnFunByCodEmprAndNomeProf) should return the first matching record. It should return null when nothing matches. It should also behave sensibly when the query returns more than one row. Callers depend on it for a single Prnfun.

Right now getPrnFunByCodEmprAndNomeProf reuses the getPrnFunsByCodEmprAndNomeProf query, which is a list query, but sends it through academicoObjectPersistence.searchObject and casts the result to Prnfun. I haven't checked what searchObject does when the query yields zero rows or several rows. The risk is that it throws, or returns something that isn't a plain Prnfun, on exactly the cases callers care about: no match, and duplicate names. The method should state its contract clearly: first row, or null when there is none.

The simplest option that matches the list-based query is to call searchList with the same query and arguments, then take element zero. I need to guard against both a null result and an empty list. I'll leave the query itself alone and update the Javadoc to describe the first-row and null behaviour. A test should cover three things: a name with no match returns null rather than throwing, a single match returns that row, and duplicates return one row without error.